The generated ComposeFeatureProvider subclasses declare their dependencies type with an `out` projection on the OolongRuntimeHelper argument, for example `PresentationRuntimeOnlyDependencies<out OolongRuntimeHelper<...>>`. The supertype should instead name the exact helper type, so every screen's provider declares the same invariant dependency type the feature system expects.

Right now SearchScreenFeatureProvider extends ComposeFeatureProvider with a first type argument of `PresentationRuntimeOnlyDependencies<out OolongRuntimeHelper<SearchMessage, SearchModel, SearchProps, Parcelable>>`. The `out` makes that a use-site projection, not a concrete type. Consumers then see a wildcard-like type and cannot treat the helper as an exact `OolongRuntimeHelper<SearchMessage, ...>`. The same projection appears across many providers, both for PresentationRuntimeOnlyDependencies and for the two-argument PresentationDependencies, so this is a generator-wide pattern and not a Search-only quirk.

The fix is to drop `out` and keep the helper's type arguments exactly as they are, including `Parcelable` versus `Parcelable?`. I am not loosening the helper generics or adding casts at call sites. Some related providers also move their ComposeFeatureProvider import from the anvil package to `com.galrotro.di.feature`, and one ChangePhone RuntimeHelperModule factory goes from public to internal. This file's imports still need a look. A test should pin the generated supertype text so that it has no `out` projection.